RecomposeScopeBlock forwards its stored modifier, composable and composer to a helper with an unclear name, SongKey.d, so readers cannot tell what it renders. The call should point at a clearly named box-layout entry point, and the class doc should match, so the recomposition path can be read.

Right now RecomposeScopeBlock's invoke casts its argument to Composer, computes scopeId by mixing this.flags | 1 through GenreLookup.mixBits, calls SongKey.d with the modifier, composable, composer and that scopeId, then returns p73.a. The helper's name says nothing about its purpose. I'm probably renaming that entry point to Boxes.box in its own file. So here I only need to repoint the call and update the class comment, which currently names SongKey.d. The argument order, the flags mixing and the return value all stay as they are.

I'm not adding a forwarding alias under the old name, since that would leave the confusing name in place. That means every other caller of SongKey.d has to move to the new name too, and I still need to find them. A test should check that invoking this lambda reaches the renamed box entry point with the same arguments. It should also check that the scope id is still derived from flags with bit 0 set, so flags 4 is mixed as 5.